VideoPlayerView no longer lines up with the interfaces it talks to. The buffer-seek and interaction-shown paths still notify through a `playerController` field. The intercept-state listener and the content view's finish hook are still called by their old method names. The player callback, the intercept listener and the content view have been reworked, so the view has to be brought back in step with them. Until it is, seeks, pauses on interaction and finish notifications don't reach their receivers.

When VideoPlayerView hides its content on a seek, it records `seekPosition` so that progress below it is dropped. It then calls `playerController.onBufferUpdate(seekPosition)`. When an interaction is shown, it makes itself clickable and calls `playerController.onStop()`. In three places it calls `interceptStateListener.onInterceptStateChanged(...)`, passing false when content is hidden or removed and true when it is shown. `onFinish2()` forwards to `contentView.onFinish()`. The collaborating types have been renamed. The player callback is now held as `onCallback`, the listener method is `onInterceptChanged`, and the content view exposes `onFinish2`. I am only renaming calls to match, not changing when anything fires. The null checks stay as they are, and so do the true/false arguments and the order of the calls.

I rename rather than keep shims or adapters on the old names, because the old names would just carry a second vocabulary forward. I still need to check where `onCallback` is declared and assigned, since its setter replaces whatever set `playerController`. Other implementers of the listener and content-view interfaces also need the new method names. A test should pin down four things. A seek reports `onBufferUpdate` with the exact seek position. Showing an interaction calls `onStop` and reports intercept true. Hiding or removing content reports false. `onFinish2` reaches the content view, and only when `contentView` is non-null.